The account screens each import the API error type and the text-localization annotation from a different short package. This file uses apierror.ApiError and localize.LocalizedText. Other screens use error, errors, i18n and localization. The shared network library and the multilanguage library are the real homes of these types, and the login activity should bind to them. Without that, its localized button labels and hints, and its error handling, depend on inconsistent or stale paths. The login, forgot-password, register and field hints must keep showing the same localized keys.

Right now EcoIntlLoginActivity gets ApiError from apierror and the field-localization annotation LocalizedText from localize. That annotation sits on btnLogin, tvForgetPassword, editAccount, editPassword and tvRegister. Each use passes an idString and a key, and the two edit fields also pass action = "setHint". The sibling screens reach the same two concepts through other packages: error, errors, i18n and localization. The account module has no single dependency for them, and moving it onto the shared libraries means every one of these files has to agree.

The fix is to import ApiError from com.obrinex.econetwork.retrofit.error and to use the multilanguage library's annotation, com.obrinex.globalapp.multilang.annotation.BindText, in place of LocalizedText. BindText seems to take the same idString, key and action attributes, so each usage should be a plain rename with its arguments unchanged. The keys stay as they are: common_login, iLogin_forgetPassword_button, iForgetPassword_email_placeholder, robotlanid_10226 and iRegister_register_button. That keeps the displayed text the same. I could keep a local alias annotation, but that would keep the split going. Whatever processor reads the annotation probably keys on the new type, so leaving any field on the old name would quietly stop its text from being set.

The same swap goes into EcoRegisterActivity, EcoLoginFragment, EcoSetPasswordActivity, EcoQuickLoginFragment, EcoVerifyCodeActivity and the other account files. EcoQuickLoginFragment also moves its EventTracker import from tracking to analytics. After that I still need to check that no file in the module refers to the old packages. I also need to check that callbacks using ApiError still compile against the relocated class's API. A useful test opens the login screen and checks that the button label and the two edit-field hints resolve from their keys, and that an error still reaches the error handling.